The map-update proxies don't build. The male and female proxies and the male interface name the coverage, package, job-request, config-item and auto-fetch-configuration types in a form that doesn't resolve to the classes that actually exist in the iMapUpdate package. Signatures then stop lining up across files, so the @Override methods no longer match the interface. I want every reference to these data types to resolve to the real classes, with the interface and both proxies agreeing. Nothing about the wire format or message handling should change. The goal is simply for the map-update reflection layer to compile and behave as before.

Today the male proxy refers to its data types as if they were nested inside the iMapUpdate interface: iMapUpdate.TiMapUpdateCoverage, iMapUpdate.TiMapUpdatePackage, iMapUpdate.TiMapUpdateConfigItem, iMapUpdate.TiMapUpdateJobRequest and iMapUpdate.TiMapUpdateAutoFetchConfiguration. The female proxy uses bare names such as TiMapUpdateCoverage and TiMapUpdatePackage. The male interface writes fully qualified forms like com.obsatro.reflection2.iMapUpdate.iMapUpdate.TiMapUpdatePackage. These types are probably declared as standalone classes in the com.obsatro.reflection2.iMapUpdate package, with a literal `$` in the class name, for example iMapUpdate$TiMapUpdatePackage. If so, none of the dotted or bare spellings resolve. That still needs a quick check against the declarations. The surrounding code already follows the `$` convention elsewhere, for instance the handler imports such as MapUpdateInternals$InternalAutomaticUpdateConfiguration, which is why I expect it here too.

The fix is to spell every reference with the real class name, iMapUpdate$TiMapUpdateX, everywhere it appears. I could add imports or move the types back into iMapUpdate as true nested classes. Either would ripple into the type declarations themselves and into every other caller. Renaming only the references keeps the classes untouched and matches how the rest of the project already names these `$` classes.

In the male proxy this touches many places. It covers the private marshal helpers writeCoverage, writePackage and writeConfigItems, and the readers readCoverages, readCoverage, readJobRequests and readConfigItems, including their array allocations and constructor calls. It also covers the public overrides AutoFetchConfiguration, UpdateCatalog and UpdatePackageInfo, and the dispatch cases that build job arrays, coverage arrays and the auto-fetch configuration.

The female proxy needs the same treatment: writeCoverage, writeConfigItems, readPackages, readPackage and the matching reader below. The male interface must change in the same step for UpdateCatalog, AutoFetchConfiguration and UpdatePackageInfo. Otherwise the @Override annotations in the proxy still won't match, even after the proxy itself is fixed. Other implementers of iMapUpdateMale or the female interface probably spell the types the old way too, so I need to search the project for remaining `iMapUpdate.TiMapUpdate` and bare TiMapUpdate references.

None of this should alter behaviour, and I must take care that it doesn't. The read and write order stays exactly as written. The coverage still goes as productId followed by a presence flag, with regionId only when the flag is true, and reading a false flag still yields a null regionId. The existing guards stay as they are. A null config item still aborts the message before __postMessage. The female reader keeps its package count check of more than 2048, and the male readers keep their existing count checks before allocating. Connection is still read as a uint16 into an int, and the interval is still read as a uint32 held in a long. I only change the type spelled on each line, never the expressions.

For testing, the first bar is that the module compiles with the overrides matching the interface. Beyond that, a round-trip test should write through one proxy and read through the other for a coverage with and without a regionId. It should also cover a config-item array that includes a connection near 65535, a package array, and an auto-fetch configuration with a large interval. The test should check that the decoded objects are instances of the `$`-named classes and that field values survive unchanged. A separate case should confirm that a null config item is still rejected with ReflectionBadParameterException.